The book-detail comment listener classes use meaningless names: constructor parameters in all lowercase, and method parameters called `i` and `flag`. This makes the callbacks hard to read and their comments vague. Rename them to descriptive camelCase names that state what each value means, with no change in behaviour.

Right now `BookDetailCommentStatusListener` takes a `bookdetailcommentactivity` constructor argument. Its `onStatusAction(int i, boolean flag)` switches on `i`. On `TDStatusView.STATE_NETWORK_ERROR` it calls `activity.loadData()` when `AppUtils.getApp().isConnectToNetwork()` is true. The comment says that otherwise `showStatus(0)` is called, and that other codes and "the flag" are ignored. The logic is fine. The names just hide what the values are.

I'll rename the constructor parameter to `bookDetailCommentActivity`. In `onStatusAction` I'll use `action` and `enable`, which say what each value means. The comment will now refer to "the enable argument". Java doesn't bind on parameter names, so `@Override` still matches the `TDStatusView.OnStatusActionListener` interface, and callers are unaffected. The sibling listeners and the callback for this activity need the same treatment so they stay consistent: `BookCommentStatusListener` should also use `action`/`enable`, the focus listener `hasFocus`, the emoticon listener `visible`, and the callback `retrofitResult`. No new test is needed. The existing behaviour should be unchanged: reload when online, `showStatus(0)` when offline, and other action codes ignored.